The passenger flow line chart shows only the first eight points, at x from 0 to 7, and the user cannot touch it. Any data point beyond index 7 is never visible. The chart should still open on those first eight points, and the user should be able to swipe or zoom horizontally to see the rest.

Right now mChart has setInteractive(false), so the horizontal zoom type and the max zoom of 3 never take effect. After setLineChartData, I copy the computed maximum viewport and clamp left to 0 and right to 7. I set that as both the maximum and the current viewport. Points past index 7 fall outside both viewports, so nothing can ever reveal them.

The fix has to separate the two viewports. I turn interaction on. I widen the maximum viewport's right edge to the last index of mPointValues, using Math.max with 7 so that a short series still spans 0..7 as before. Then I reset right to 7 on the same Viewport object and apply it as the current viewport. This works only if setMaximumViewport does not keep the object I pass it; the library probably copies it, but I should check. A test should confirm three things: with more than eight points, the maximum viewport reaches size−1 while the current one shows 0..7; with eight or fewer points, both viewports are 0..7; and horizontal scrolling works.